When someone claims a gift card and the order is later confirmed as used, the giver's view does not reflect that. The giver's gift list should show the claimed card as used, and the order should record who received it, not overwrite its owner.

Today the test checks that, after the receiver confirms the order as used, the order's userId matches the receiver's userId. That implies claiming a gift reassigns the order's owner. The giver then loses any connection to the order beyond the "the user with phone ending in … claimed my gift" row. So nothing can show the giver that their gifted card was consumed. I want the order to keep its original owner and carry the receiver separately under receiverId. I compare it to the receiver's userId as strings, because the id probably travels as a string on that field.

Other code still needs to follow this. The server side or the stub that handles claims should probably set receiverId instead of userId. The purchases list then has to show the used_flag view for an order whose hasUsed is 1, even though the giver never used it. The test should pin down both facts: receiverId equals the receiver's id, and on the giver's purchases screen the "视频月卡会员" row shows the used flag.